The panorama screen misbehaves around its loads and videos. Its title and list are filled in on a background thread, so they may still be empty when the screen has been created. When a tour's config is missing, one view's load can drop the download records while the other view is still being built, and that second view then fails instead of the screen simply closing. Picking a second video leaves the first one playing, and the video scrubber timer outlives the screen. Picking a video while a still is loading should still play it. Each case needs a test.

Today initLayout wraps its work in a new Thread and starts it. That work sets panosTitle, loads the gallery's panoramas into gItem, marks the first one selected and wires the list adapter. onCreate then goes on to take the first element of gItem.getPanoramas() to choose between stills and video, so it races a thread that touches views off the UI thread. Running that runnable through runOnUiThread, which runs it at once when the caller is already on the UI thread, makes create finish with the title and adapter in place and the panoramas stored. The comment beside firstPano then needs to say that an empty collection has already thrown in initLayout.

To show that the title and list are ready when create returns, I build the activity while holding the DatabaseHelper class lock. My guess is that a separate loading thread would then block on the database and leave the title unset, whereas inline work on the same thread can take the lock again. The test checks that the title reads "River Palace" and that panosList has an adapter.

The missing-config path depends on ordering. When one view's load finds config.data unreadable it drops the records and closes the screen, so the fragment's query for its DownloadedPanorama can return null. The fragment should skip loadPanorama in that case. Its AsyncTask also reads cubicPanorama, which onDestroy clears while loads are still running, so the task should take its own reference when it is made. An IOException during the face loads should return null instead of falling through to the next block. To force the bad order I override the ShadowPausedAsyncTask executor so that each load runs to completion on the common ForkJoinPool before control comes back, then rerun the existing missing-config test. It must still finish the activity and leave no downloaded panoramas.

For video, the switch code removes the two fragments in the still branch but does nothing to an open video. I add an else branch that stops and releases pfasset, releases pfview and empties videoFrame. The status listener already cancels the timer on STOPPED. I widen the Flight tour to two videos with durations 30000 and 40000. The test taps the frame to check that the menu hides, keeps the first PFAsset, picks the second, and expects the first to be STOPPED, one child in videoFrame and a scrubber max of 40.

PAUSED deliberately keeps scrubberMonitorTimer so that a resume can reuse it, which means leaving while a video plays kept the timer alive after the screen was gone. An onDestroy that cancels it is the smallest fix, and I update the PLAYING comment to say so. I keep the ActivityController so the test can drive pause, stop and destroy after onBackPressed, then assert that scheduling on the captured timer throws IllegalStateException, which is how a cancelled Timer reports itself.

Finally, a video picked before the still has loaded must still play. I collect the still's loads in a list instead of running them, set up tour 2, pick the second item, then run the held loads on a separate single-thread executor and wait briefly through Host. The activity must not be finishing, pfasset must be PLAYING, and tapping the frame must still hide the menu. The captured panorama reference and the null-record guard are probably what keep the late still load from breaking this.